The chat list screen identifies the local user's own XMPP address with a hard-coded server domain. When the app connects to a different message server, its own echoed messages are no longer recognized and ignored. The comparison should follow the configured message server.

When a broadcast arrives in SampleListActivity, the handler reads "msg" and "from" from the intent. It drops the message if it came from the local user, by comparing from, case-insensitively, against pUSERID plus a fixed "@openfire.example/Smack" suffix. The same literal also appears in the debug println. Because the domain is baked in, self-sent messages slip through the filter on any other server and show up as incoming. The project already has a config class, and I'll build the JID from config.MESSAGE_CENTER_IP, which is probably the same value the XMPP connection uses. I'll keep the "/Smack" resource and equalsIgnoreCase as they are.

This needs the config import. Other places that hard-code the domain should probably get the same treatment. A test should check that a message whose from is pUSERID@<configured host>/Smack is ignored, and that a message from another user is not.